In MyFavouriteFragment, the loading header's width is passed as a bare -1, and a comment is needed to explain that this means MATCH_PARENT. Readers should be able to see what the width means from the code itself. Layout behaviour must stay exactly as it is now.

Right now mLoadingView, a CompDetailLoadingCell, gets an AbsListView.LayoutParams whose width is the literal -1. Its height is the screen height minus the status bar height minus the action_bar_height dimension. The comment above it explains that -1 means MATCH_PARENT. That is a magic number propped up by a comment, and the comment can drift away from the code. Using AbsListView.LayoutParams.MATCH_PARENT makes the intent plain and lets me drop that half of the comment. I keep the height explanation and its 1920 − 75 − 144 = 1701 example, since that computation still needs it.

I use the constant through AbsListView.LayoutParams rather than ViewGroup.LayoutParams. It is the same inherited value, and this keeps the line consistent with the class already being constructed, so no new import is needed. MATCH_PARENT equals -1, so the behaviour does not change. Nothing else has to change, and no new test is warranted. At most, I would do a visual check that the loading header still spans the list width.